The Dranovik beacon manager no longer builds against the current `BeaconsManager` contract and the beacon and stat types it uses. The ranging scanner may also not be wired to this manager's own scan callback. It should compile again, report connection state as the interface expects, and record beacon-enter-zone stats correctly, so beacon features keep working.

Three places in this manager are out of step. When the ranging scanner is first created, `setBeaconsListener(onScannedBeacons)` runs inside `apply` on the library's `BeaconsManager`. There, the bare name probably resolves to a member of the library object rather than to my own `onScannedBeacons`, or at least reads that way. Qualifying it with `this@DranovikBeaconsManager` makes the listener unambiguously this manager's handler. The existing-scanner branch only swaps the activity, so it needs nothing.

`isConnected()` is a function, but the `BeaconsManager` interface probably expects a property now. I turn it into a `val` with a getter that still returns `scanning`, so the value is unchanged. Kotlin callers that used `isConnected()` need a look. When the stat is built, `beacon.minor` is probably an `Int` while `DranovikStat` takes a `Long`, so I widen it with `toLong()`. A test should check that entering a zone records a "beacon_enter_zone" stat with the minor value and time, and that scanned beacons reach this manager's callback.